Composable lambdas such as ComposedSuspendFunction cast their Composer to the concrete ComposerImpl and call its skip check. That ties them to an internal class. They should work against the public Composer interface and give the same render-or-skip behaviour.

Today invoke casts the incoming Composer to ComposerImpl and calls shouldRender(intValue & 1, (intValue & 3) != 2). That check decides whether StackBase.render runs with the captured fields and onComplete, or the else branch is taken. The lambdas that change together with this one cast to ComposerImpl too, and they call differently named methods: S, shouldUpdate, shouldCompose. Every one passes the changed-bits flag first and the dirty boolean second. Because of that cast, this class depends on the implementation rather than on the Composer contract.

I plan to keep the variable typed as Composer and call shouldExecute. That method takes the boolean first and the flag second, so the arguments have to be swapped. After that the ComposerImpl import is unused. The else branch probably needs the same change to skipToGroupEnd, and I still need to check it. A test should confirm that render runs when (intValue & 3) != 2 and is skipped when the low two bits are exactly 2.